The call-jobs test looks up the video capture layout by passing the string name "layoutVideoCapture" to a runtime resource lookup. A rename or removal of that view fails only when the test runs, not when it compiles. The test should reference the view so that the compiler checks it.

In CallJobsTest, after finishing the front call activity and checking that CallListActivity is in front, the test finds the capture ViewGroup by calling getResources().getIdentifier with the string "layoutVideoCapture", type "id" and the call activity's package name. If the string is misspelled or the id is renamed, getIdentifier returns 0. findViewById then returns null, and the test dies with a NullPointerException on getChildCount instead of a clear failure. Importing com.zendavo.nullewbd.R and using R.id.layoutVideoCapture ties the test to the generated id. A typo or rename then becomes a compile error.

The other tests already use R.id fields for views such as the viewpager and seek bars, so this follows that pattern. I still need to check that the app's R class is on the test's classpath with that id. The assertion itself stays the same: the capture layout has zero children after the call activity finishes.